SwitchLambda and several similar callback classes implement the plain Kotlin function type or local Function/StringAction interfaces. Callers expect mb.c_2, a one-argument function whose body is g(x). These objects should be accepted wherever mb.c_2 is required, without changing what they do.

SwitchLambda is a Kotlin class implementing (Any?) -> Any?, and its invoke picks a case by selector. For example, the comment says a HeartbeatStore argument selects case 3, and the fallback casts the value to Response. Callers that hold the one-argument function as mb.c_2 expect its body to be reached through g, so an object typed only as a Kotlin function does not fit. I switch the supertype to mb.c_2<Any?, Any?> and add an override of g that forwards to invoke. That way the whole selector dispatch stays in one place and is not duplicated, and anything that still calls invoke directly keeps working. Whether mb.c_2 itself also supplies an invoke needs a look; if not, invoke loses its override modifier.

The same move applies to most of the Java callbacks that implement Function1 or StringAction; LiveValueSetter keeps Function1 beside mb.c_2, and FormFieldSetter renames invoke to g instead of forwarding. The zero-argument actions move to mb.a_2 with b() forwarding to invoke(). A test should check that g(x) returns what invoke(x) returns for each selector, including the else branch.